ItemBuffer still stores and accepts Entry objects, but the rest of the codebase is moving to a renamed type set: Rules now handles ByteStream readers where it used ScriptReader before. The buffer needs to hold ByteStream items so its callers keep compiling.

Right now ItemBuffer keeps an Entry array that starts with a capacity of 10. Its add method takes an Entry. When size reaches capacity, it allocates a new array five slots larger and copies the first size items across, filling the rest with null. The surrounding code is being retyped: Rules now takes a ByteStream reader in handleOp and calls readPackage instead of init. So the elements this buffer collects are probably meant to be ByteStream values now, and the old element type no longer fits what callers pass in.

The fix is a type change only. I retype the field, the array created in the constructor, the add parameter and the grow array to ByteStream. The grow-and-copy logic and the size bookkeeping stay exactly as they are. I don't want to add a generic or an adapter, because the rest of the project is using concrete renamed types rather than wrappers. Any reader of items probably still expects Entry and needs a look. A test should add more than 10 streams and check that order, size and growth are preserved.